When merging scan files without keeping the originals, the source folder and its database entry are deleted even if some files in that folder failed to copy. This silently loses scans. A folder should only be removed once everything in it copied cleanly. Merge work should also stop when the merge screen goes away.

The merge loop takes copySuccess from the return value of folder.copyRecursively and passes an onError callback that always answers OnErrorAction.SKIP. As I read that function, it returns false only when copying is terminated. With SKIP, it still returns true when individual files fail. So copySuccess is effectively always true, and the "failed copy is logged" branch probably never fires. Worse, when keepOriginalFolders is false, folder.deleteRecursively() runs right after the copy attempt regardless. Later, scanFileDao.deleteScanFileById drops the record too.

I'll keep SKIP so the merge still carries on with the rest of the folder. I'll track failure myself with a local flag that the onError callback clears whenever it is invoked. Both the folder deletion and the DAO deletion then depend on !keepOriginalFolders && copySuccess. One consequence: any error the callback sees, including a conflict it skips, now keeps the original. I think losing nothing is the right trade.

Separately, the ViewModel holds disposables but never clears them. I'll override onCleared to call disposables.clear() before super.

A test should force one file copy to fail. It should then check that the source folder and its scan file record both survive, and that the failure path runs.